Event type enums across the app are all called plain "Type", so a switch reads the same whether it handles a login refresh or a home event. The presenter and view attach methods also go by several names. The names should describe their role and follow one pattern, and screens like the settings panel must keep compiling and behaving the same.

The settings fragment keeps its presenter through attachPresenter(SettingModelProvider). Its onLoginEvent casts event.getType() to RefreshTokenLogin.Type and, for REFRESH_TOKEN_LOGIN, puts event.getData() into the model's login item. The nested enum is being renamed to RefreshTokenLogin.RefreshTokenAction. The presenter hook also gets one name, render, in every view contract, in place of the current mix of attachPresenter, setPresenter and attachView. Once that happens this file stops compiling, so I update the cast and the override. The case label REFRESH_TOKEN_LOGIN and the body of the branch stay as they are.

Aliasing the old names or keeping deprecated copies would leave two spellings in use, so I rename outright. The other subscribers get the same edit: the alarm, reset, leave-service, automation and homeway registration screens and the device list, which also covers MyHomeEvent and the other enums. The interface that declares render and the presenters that call it still need a check. Behaviour stays the same, so the useful test is that a REFRESH_TOKEN_LOGIN event still updates the model's login item once the presenter has been set through render.